When a store screen asks the state view to show "no data" or "no network" without a refresh option, the overlay becomes visible but empty, with neither hint shown. The right hint should always show, and only taps should be turned off when refreshing isn't wanted.

Right now setNoDataShow and setNoNetWorkShow both make rl_state_root visible. Then they use the isShowRefresh flag to choose between VISIBLE and GONE for the matching panel. So a caller passing false gets a visible root with ll_no_data and ll_no_network both gone. That blank overlay covers the screen and tells the user nothing. The flag was meant to control whether the hint offers a retry, not whether the hint exists. The fix is to always make the relevant panel visible and pass isShowRefresh to setClickable. The hint stays readable, and with false a tap no longer triggers the refresh through the view's click listener. The other panel keeps being set to GONE as before.

One thing still needs a look. If the click listener is attached to these panels after this, setOnClickListener probably re-enables clickable. The order in which the listener and the flag are set has to hold. Tests should pin down that going offline and loading a footer page shows ll_no_network. Then, once back online, the footer asks again for the same failed page index, while retry from the hint reloads page one.